The newbie-tab paging test in DescuMainFragmentTest checks its steps by reading the page number of the last server request. That proves little about what the user sees and can pass for the wrong reason. When page 2 fails to load, the test should confirm that the "正在加载更多..." footer appears and then clears. The retry and the end-of-list toast should be judged by the list contents and the toast, not by request parameters.

Right now the failed-page step adds a JsonNull to the server's "posts", scrolls the newbie list, calls Backend.settle(), and checks that the adapter still holds 11 items. After the retry and after the empty page it checks server.lastParams().get("page") against "2" and "3". Those checks look at the request, not at the screen. The bare settle also never shows that a load-more actually started and finished. Settle could return before the request completes, and the count of 11 would pass anyway. I want the step tied to the load-more indicator on the slide layout. So I look up the slide view once, before the failing scroll. I assert that Backend.texts(slide) contains "正在加载更多..." right after the scroll, then await its disappearance before checking the count.

Once that is in place, the page assertions add little. The count going to 14 after the retry shows page 2 arrived. The "已经没有更多数据了" toast with the count staying at 14 shows the empty page ended paging. So I drop both lastParams checks. The same slide reference can serve pullToRefresh later, so the second findViewById goes away. The rest of the test should stay as it is.